The service state trace reports the wrong second value when it refreshes each SIM's service state. It passes the SIM's current data state where a subscription identifier belongs. Traces should tag each update with the right subscription: the default data subscription for the data SIM, and the default subscription otherwise.

In the refresh path of ServiceStateTrace, a voice-capable simInfo triggers two calls to onServiceStateChanged, one for ServiceRegistry.dataSimInfo and one for ServiceRegistry.voiceSimInfo. Other SIMs get a single call with simInfo's own qosInfo. Each call passes that SIM's getDataState() as the second argument. The second parameter of onServiceStateChanged probably means a subscription id, so the trace probably records a data state where it expects a subscription. That would mislabel or misroute the update.

I plan to take the ids from ServiceRegistry.subscriptionProvider. The data SIM gets defaultDataSubscriptionId. The voice SIM, and the non-voice-capable branch, get defaultSubscriptionId. I'm not trying to find a per-SIM id on simInfo, because this refresh already works in terms of the registry's data and voice SIMs. Before relying on this, I still need to check that onServiceStateChanged's parameter is really a subscription id and that both provider properties have the same type. One edge case needs a look: a SIM that is not voice-capable takes the default subscription id in the else branch. A test should confirm that the data and voice SIMs get defaultDataSubscriptionId and defaultSubscriptionId respectively.